The pwarp menu class is inconsistent about how it refers to the text component type and the data component type. Most types are used by their short names, but a handful of calls (the item-name setter and every chat or action-bar message sent to the player) spell out the full package path each time. This makes those lines long and noisy, and it breaks the file's own style. I want the same short-name style everywhere, with no change to behaviour, message text or formatting codes, so the file is easier to read and review.

Right now `setName` writes the custom name onto an item stack with `net.minecraft.class_9334.field_49631` and a literal built by `net.minecraft.class_2561.method_43470`. The slot-click handling sends its player messages with `sp.method_7353(net.minecraft.class_2561.method_43470(...), true)`. That covers the dungeon refusal, the missing-warp notice, the public/private toggle confirmation, the dungeon-dimension refusal, the unresolved-dimension error and the teleport confirmation. Everything else in those same methods, such as `class_1799`, `class_3218` and `class_1703`, already uses the short name, so these qualified references are the only exceptions.

Nothing here is broken at runtime. The need is readability and consistency. The fully qualified form pushes the message text far to the right. The toggle message, with its ternary of two strings, is especially hard to scan. The simplest fix is to refer to `class_2561` and `class_9334` by their short names, like the other types. I am not going to wrap the message sending in a small helper, even though the repeated `method_7353(..., true)` pattern suggests one. That would change structure beyond what is asked and would introduce a new name. The goal is only to make these call sites match the rest of the file.

What has to go with this is the import block. I still need to check whether `class_2561` and `class_9334` are already imported at the top of the file. If either is missing, I add it next to the existing `net.minecraft` imports so the short names resolve. I also need to confirm that no other type in this file or in the same package shares one of those simple names, because that would make the short form ambiguous or silently bind to the wrong class. The odd naming makes a clash unlikely, but it is worth a quick check. Other qualified uses of these two types elsewhere in the file should be converted too, so the style is uniform.

Edge cases are minimal because the argument expressions stay character-for-character the same. The `§` codes in every message, the `true` action-bar flag and the `w.isPublic` ternary must not be touched. The same goes for the order of `method_7353` and `method_7346` in the dungeon branch, so the menu still closes after the refusal message. The only thing that differs is how the type is spelled.

For verification, compiling cleanly is the main signal. Beyond that, a quick in-game or test check should show the player still sees the same text for each case: clicking in the menu from inside a dungeon, clicking a deleted warp, toggling visibility, targeting a dungeon-dimension warp, an unknown dimension, and a successful teleport. Menu items should still carry their legacy-formatted names.